The date and subject row holders in the video feed's live dialogs each build on different bases: SelectableViewHolder, and in one case RecentlyLiveDateViewHolder. They bind items through a wrapper named Selectable, while other code already uses SelectableItem. The selectable-list row holders should share one generic base and one item type, so adapters and binders can treat every row the same way.

Right now MoreLiveDialogDateViewHolder extends SelectableViewHolder<DateItem> and overrides bind(Selectable<DateItem>). It reads the date and the enabled and selected flags from that wrapper to set up its binding. Beside it, LivePreviewsDateViewHolder uses a separate RecentlyLiveDateViewHolder base, and LivePreviewsDateSelectView already imports SelectableItem. So the same idea lives under several names. I want the generic row base to be ItemViewHolder<T> and the bound item to be SelectableItem<T>. The name SelectableViewHolder can then go to a non-generic holder that reports its CardData to a SelectableAdapter, which is a different job.

In this file only the imports, the superclass and the bind parameter type change. The body keeps calling getData(), isEnabled() and isSelected() on the wrapper, so I am assuming SelectableItem has those methods, and that needs a check. Every other subclass and factory that still refers to the old generic base has to move too, such as createViewHolder in LivePreviewsDateSelectView and the subject holder. A test should check that a date strip marks only days with lives as enabled, preselects the right day, and reports that day to the listener.